Showing the custom loading dialog twice on the same LoadingDialog instance leaves the first dialog on screen with nothing referring to it. A later cancel closes only the newest one, so the older one stays stuck. Cancel should close everything that instance put up.

The per-instance mCustomLoadingDialog field is overwritten on every show call. A new Dialog is built with the calmero_CustomDialog style and assigned without checking what was there. If the earlier dialog is still showing, nothing references it any more. The cancel path acts on the field, so it reaches only the latest dialog, and the field's comment admits exactly this. The static mLoadingDialog is a separate path and I leave it alone.

Before building the new one, I dismiss the old dialog if it is non-null and isShowing(). Reusing the old Dialog is also possible, but it would need its content view rebuilt for the new text. Dismissing keeps the current construction code intact. After that, cancel reaches the only dialog left, and I update the comment to say so. This fits the same "clean up before restarting" fix going into CountDownTimerTextView.startTimer. A test should call show twice and then cancel, and confirm that no dialog remains showing. Showing once, or after a cancel, must still work.